The chat's message bubbles and URL buttons rely on the dashboard fragment for link handling, so the chat cannot be hosted anywhere that fragment's link callback isn't available. Links in chat bubbles, both their own anchors and plain URLs in the text, should stay tappable. A tapped URL should go to the chat popup, which decides whether it opens an app screen or a browser. If the popup doesn't take it, the link should still open the normal way. The notification-settings action on buttons must keep working unchanged.

Right now the adapter is built with a BaseDashboardFragment.ChatActionListener. The agent rich-text, agent rich-list and customer bindings all call the static BaseDashboardFragment.prepareLinks and BaseDashboardFragment.linkify, passing 15 as the mask, and set that listener as the link click handler. The button path, when the action is not the push-notification one, calls listener.onUrlClicked(url). So the chat layer's link behaviour is defined in, and reachable only through, a dashboard fragment class.

That dependency is the problem. Whoever hosts the chat has to speak the dashboard fragment's callback. The popup that is supposed to route URLs cannot own that decision without pulling in the fragment. One option is to keep ChatActionListener and have the popup implement it. That still ties the chat code to BaseDashboardFragment and does nothing about the static helpers living there. I would rather move the link handling into the chat package itself, as a LinkMovementMethod subclass with its own listener interface.

The listener returns a boolean, which gives a clean fallback. On ACTION_UP the handler finds the ClickableSpan under the touch. If it is a URLSpan and the listener returns true, the tap is consumed. Otherwise it falls through to the normal LinkMovementMethod behaviour, so an unhandled link still opens. The new linkify records each existing URLSpan's range before running Linkify.addLinks. If a span was dropped, it puts that span back, so the bubble's own anchors survive alongside what Linkify finds. prepareLinks makes the text spannable so those anchors exist as URLSpans at that point.

In the adapter the change is mostly mechanical. The field and constructor take ChatLinkHandler.OnLinkClickListener. The three binding sites call ChatLinkHandler.prepareLinks and ChatLinkHandler.linkify with the same mask, 15. The existing ordering stays: linkify sees the text first set on the view, then the text is replaced with its toSpanned form while the movement method stays on the view. The button path becomes listener.onLinkClick(null, url). There is no TextView there, so the listener must tolerate a null view. The adapter also ignores the return value on that path, with no movement-method fallback behind it. The popup therefore has to open the URL itself when called from a button. The push-notification branch still calls openNotificationSettings instead of the listener.

Elsewhere, whatever constructs ChatAdapter has to pass an OnLinkClickListener instead of the fragment's ChatActionListener. That is probably the chat popup, and it needs to implement the app-screen-or-browser routing. I still need to check whether BaseDashboardFragment's prepareLinks, linkify and ChatActionListener have other callers. Depending on that, they can be removed or left delegating to the new class.

Tests should cover several things:
- A tap on a URLSpan reaches the listener with that span's URL.
- A false return lets LinkMovementMethod handle the click.
- With no listener set, behaviour is plain LinkMovementMethod.
- Pre-existing anchors are still present after linkify adds its own links.
- A button with a non-notification action calls onLinkClick with a null view and the URL.
- The notification action still opens notification settings without calling the listener.